Starting and stopping recording in quick succession in MediaEngine2 can go wrong. If start2 is called again right after a stop, before the old recording thread has finished, the old thread can end up reading from, stopping or releasing the new AudioRecord. It can also hand frames to the wrong encoder. A failed start, such as a missing output file, leaves the engine marked as recording with no working recorder, and later starts then do nothing. Each recording session should own its own recorder and encoder. A failed start should leave the engine able to start again.

Today start2 sets isRecording to true before initRecorder runs. If initRecorder throws FileNotFoundException, the flag stays true, audioRecord may be half-built, and the "already recording" guard blocks every later start. The recording thread also reads every shared field again on each pass through the engine accessors: getAudioRecord, getAudioBuffer, getBufferSize and getEncodeThread. Say stop clears isRecording and start2 runs again before the old loop notices. The old thread then sees the flag true again and keeps reading from whatever recorder is installed now. On exit it stops and releases the new recorder, sets the field to null, and calls stopEncoding on the new encoder. isRecording is also a plain field, so the worker may not see it change promptly.

My plan is to make start2 synchronized and isRecording volatile. I will only set the flag after initRecorder and startRecording both succeed. If initRecorder fails, I release any partly created audioRecord, set it to null, and rethrow. Before starting the thread, I copy the recorder, encoder, buffer and size into final locals so each thread works only with its own session's objects. The loop condition also checks that the engine's current recorder is still this session's recorder, so an old thread exits even if a newer session has set the flag back to true. On exit the thread stops and releases its own recorder. Under the engine lock, it clears the field only if it still points to that recorder, then stops its own encoder. I prefer this to a session counter because the recorder reference already identifies the session. Whether the stop path and the other field writers also need to take the lock still needs a look.

Tests should check three things. First, a FileNotFoundException from initRecorder leaves isRecording false and audioRecord null, and a retry works. Second, a stop followed quickly by a start leaves the new recorder unreleased and its encoder running. Third, the old encoder still gets stopEncoding.